The shared dispatcher still can't handle several callers that need it. The Facebook login flow has nowhere to receive the user-id lookup result or error. The layout solver can't measure a child or resize its root container through it. Handler-scheduled futures can't hand over their completer. Image jobs can't construct a dispatcher over their job, callback and resource. Each of these needs its own kind, with the three slots filled for that kind. Login failures must end the pending request with an error outcome whose message starts with "Caught exception".

Today TaskDispatcher implements only FutureCallback and ObjectConstructor. Each instance picks a kind, and the three untyped slots first, second and third take a kind-specific role. Methods cast those slots for their own kind, so calling one on the wrong kind throws ClassCastException. I want to keep that model and add more roles, not split out new classes. So the class also has to implement UserInfoCallback and CallbackToFutureAdapter.Resolver, and it needs constructors that pin the slot layout for each new kind.

For login, the slots hold a Bundle of extras in first, the LoginHandler in second and the LoginRequest in third. On a result I put the "id" string under the USER_ID extra and call completeLogin. If the JSON result is null, the USER_ID extra is stored as null, not treated as an error. A missing "id" throws JSONException. I catch that and complete the handler's login client with an ERROR LoginOutcome for the pending request. The error path does the same thing with the FacebookException's message. I join the parts with TextUtils.join using ": ", so a null message gives plain "Caught exception" instead of "Caught exception: null". I still need to check where these dispatchers are built for login, because none of the constructors I'm adding take a Bundle.

For layout, a kind 29 constructor takes a LayoutContainer. It puts a fresh list in first, a reusable LayoutMeasureParams in second and the container in third. measureChild copies the widget's size modes and current size into the params. It clears needsResolve and sets the strategy flag. Mode 3 means the dimension follows the constraints. When that applies to an axis, the widget's ratio is above zero, and matchDefaults for that axis is 4, I drop that axis to mode 1 before calling the measurer. Afterwards I copy the measured width, height and baseline back to the widget and reset strategy to false. The method returns needsResolve so the caller knows whether layout has to run again. setDimensions saves the container's minimum sizes, zeros them while it sets width and height, and then restores them clamped to at least 0. After that it lays out the root held in third.

For scheduled futures, a kind 18 constructor stores the ScheduledHandlerFuture, the Handler and the Callable. attachCompleter registers a DispatchRunnable of kind 9 as a cancellation listener on a direct executor, stores the completer in the future's completerRef, and returns a label built from the callable. The kind 9 constructor for image work puts the job in third, the callback in second and the resource in first. I'm only adding the constructor here; what the image kind does with those slots still needs a look in the code that uses it.

Outside this class, the call sites have to switch to these constructors. That means the Facebook login handler's user-id request, the layout container's measurer, the handler-scheduled future factory and the image engine. I should also confirm that FutureCompleter and CameraXExecutors resolve from the existing imports, since attachCompleter depends on both.

Tests should cover the following. A login result with an "id" puts that id in USER_ID and completes the login. A result with no "id" completes with ERROR and a message starting with "Caught exception: ". A null error message gives exactly "Caught exception". measureChild switches to mode 1 only when mode 3, a positive ratio and a match default of 4 all hold. Strategy is false after measuring. setDimensions restores minimums clamped at zero. attachCompleter stores the completer and returns the "HandlerScheduledFuture-" label.